The archive-sections tests cover searching in the certificate section, but nothing checks the 职称信息 (job title) section: adding titles from my own archive and then filtering them by a keyword. Also, the certificate test fills the registration time by typing text into a field that users set through a date dialog, so it does not follow the real path. I want the certificate test to set its date through the dialog as a user would. I also want a job title test showing that, after two titles are added, a search keeps only the one whose name contains the keyword.

Today `ArchiveSectionsTest` has a certificate-search test. It signs in, opens the list, and adds certificates in a loop. For each one it types a name, a number and a registration time, submits, and hands the result back to the list. Then it searches and checks that one `CertificateExpBean.CertificateExp` is left. The registration time is filled by calling `type` with "2026-01-05" on `certificate_add_qcregistrationtime`. That field is probably a click-to-pick date view, so typing into it skips the dialog that users actually go through. I want to click the field and then press "确定" in the latest dialog through `ShadowDialog.getLatestDialog()`. That accepts whatever date the dialog offers by default. Nothing later in that test checks the date, so the rest of the test stays as it is. I should check that `ShadowDialog` is already imported in this file, because it is the only new reference there that I do not add an import for.

The larger gap is the job title section. I plan a test that follows the certificate one. It signs in as zhangsan and opens `hr.empl.EmplyoeeShareMessageSelf`. It taps the position row's `common_select_ll` inside `empl_position_lay`, then adds two titles, "工程师" and "高级工程师", with the right-bar button. The add form is built from shared include layouts: `jobtitle_level_date_lay`, `jobtitle_content_lay`, `jobtitle_code_unit_lay` and `jobtitle_is_high_lay`. These reuse the same child IDs, such as `common_select_two_top_ll` and `common_input_two_top_right_tv`. For that reason `type(activity, id)` cannot reach them. I have to go through the parent with `findViewById` and call `setText` on the `TextView` directly. That means importing `TextView`.

Each field gets the simplest handle that works. The name and the level use `choose`, because they are pickers. The level date uses the same dialog confirm as the certificate. Content, code and unit get plain text. The is-high row chooses "否". For the type row I call `setText` on the `ItemGroup` itself. It is unclear whether that row opens a list that `choose` can drive, and setting the text directly keeps the test away from that question. This needs imports for `ItemGroup` and `JobTitleExp`.

Edge cases matter mostly in the keyword. "工程师" is a substring of "高级工程师", so searching "工程师" would keep both rows and prove nothing. "高级" appears only in the second name, so a correct filter must drop exactly one row. I make the code number differ per row ("ZC00" + i), so the two entries are not identical apart from the name. I also rely on `resultBack` refreshing the list after each submit, as it does for certificates.

The test should pin three things. `work_share_list_recycler` holds two rows after both adds. Typing "高级" into `share_name_et` and tapping `share_search_tv` leaves one row. That remaining row, cast to `JobTitleExp`, returns "高级工程师" from `getJobName`. Checking the name, and not only the count, guards against a filter that drops the wrong row.